In the span drawing code, the variable names used when placing span labels are misleading. Start and end positions are named as if they were horizontal offsets, and the label's right-hand edge is called "len" in one place and "yAxis" in another. The names should say what each value is, so the code is easier to follow and harder to misuse. Drawing must not change.

In SpanView, drawTop and drawBottom both project the span's start and end through the top or bottom scale and pass the results to label.drawTag with a third value. The projected values are held in ox0 and ox1. I read them as vertical pixel positions along the span. The third value comes from topScale.getEdge(1) in drawTop, stored as len, and in drawBottom it arrives as a parameter called yAxis. In BridgeDiagram, that yAxis is computed with scale.toCrossPixel from the outer offset, the same way xAxis is computed from the inner offset, so it is a horizontal coordinate, the right edge where the tag sits. Two names for one role, and one of them suggesting the wrong axis, is what makes this confusing.

I will only rename: y0 and y1 for the projections, and one shared name for the right edge, used in both methods, the drawBottom parameter and the caller's local variable. No values, calls or argument order change, so nothing behaves differently and no new test is needed. The existing rendering output should stay exactly the same. I still need to check whether other callers of drawBottom use the old name in comments.